Every control's getView(Context, String, String) names its two string parameters differently. Some use name and value, others layoutName and sw or stringWithMM. In every case they only fill the title and message text views. That is misleading, and in stringControl and numericControl "value" collides with the stored value field. The names should say what the arguments actually are.

In stringControl, getView takes name and value. It puts name into mTitle and value into mMessage. The edit field mEt is filled from this.value, so the method has a parameter called value and a field called value with different roles. A reader can easily think the argument seeds the edit box, when it only fills the message line. The same vague or odd names show up across the other controls: name/value in most, layoutName/sw in dateTimeControl, layoutName/stringWithMM in dynamicSingleSelectionControl.

I'll rename the pair to title and message in every IControlDetail implementation at once, so the contract reads the same everywhere. The rename touches only the parameter names and their uses; the types and order stay as they are. Callers therefore need no change. The numericControl comment that mentions "the value argument" should say message instead. Behavior does not change, so nothing new needs a test. A check that title lands in R.id.title and message in R.id.message would still be worthwhile.